Three fields in the slideshow activity have names that mislead. displayMode actually counts ad showings, slideStartSeconds holds the whole seconds left in the slide interval, and enabled records whether the current picture has been kept. Readers misread the timer, ad and keep logic, so the fields should be named for what they hold.

Main has three fields whose names say something other than what they hold. GameTimerTask.run writes slideSeconds minus the elapsed whole seconds into slideStartSeconds, and MainHandler's 265 case treats zero or below as the interval having passed. AdListener.k counts displayMode up to three and then resets it while swapping airAd back for adContainer. In Main, enabled is set from isKept when a picture loads, and MainHandler flips it to true before calling keepPicture. My plan is to rename them to secondsLeft, adShowCount and pictureKept. Adding comments instead would leave the call sites misleading, so a rename is the better fix.

This is a pure rename and behaviour must not change. The accesses in MainHandler, GameTimerTask, AdListener and the comments that mention these fields all have to follow, and I'll search the project for any other uses. MainTest reads slideStartSeconds and enabled directly, so it changes too. It should keep pinning down that 3500 ms elapsed gives 2 seconds left, and that a kept picture reads as kept on a fresh start.